The question-bank screen misbehaves when no province has been saved yet, which is the usual case on a first visit. Marking the selected province in the list can throw on an empty value, and the exam-region label does not show a region. It should load normally, with the label reading "全国" until a province is chosen, and show the saved province name once one exists.

Right now the screen reads `province_id` and `province_name` from SPUtil and then asks the presenter for the subject list. When that data comes back, the loop over `province` sets `isChoose` by comparing each entry's id with `Integer.parseInt(province_id)`. If nothing is stored, `province_id` is probably null or empty, and `parseInt` then throws. `subject_name` is declared with no value, so any string work done on it before it is set could hit null.

I'll guard the comparison with `TextUtils.isEmpty(province_id)`, so with no stored id every province is simply not chosen. I prefer this to storing a fake numeric default, because that would invent a province. A non-empty id that is not a number would still throw, so the comment above the loop should say that a stored value has to be numeric. I'll give `subject_name` an empty-string starting value. Right after loading the prefs, I'll set `tv_exam_change` to the province name, or to "全国" when there is none. Tests should cover an empty stored id (no crash, nothing chosen, label "全国") and a valid numeric id (the right province is marked and its name is shown).